The client renderer registration forces every mod entity type through a raw EntityType cast before pairing it with its renderer. An in-code comment already admits the drawback: a mismatched type/renderer pair would still compile. Renderer registration should be fully type-checked, so pointing an entity at the wrong renderer fails at compile time instead of showing up as a crash or broken rendering in game. This is part of a wider pass that drops needless casts across the mod.

Right now registerEntityRenderers passes MEI_MEI_CROW, MEI_MEI_CROW_CAMERA, MEI_MEI_CROW_DOMAIN and AVIAN_EYE to event.registerEntityRenderer, each cast to the raw EntityType. The raw type switches off generic inference, so the compiler never checks that MeiMeiCrowRenderer::new and the others build renderers for the entity class the type produces. The comment above the calls says exactly this. The block entity line for ROSLON_DOMAIN has no cast and already relies on generics, so the entity lines can work the same way.

The fix is to pass the RegistryObject values straight through. Each .get() probably already returns a properly parameterised EntityType for its entity class, so the method reference can infer its renderer type from it. Then the EntityType import and the warning comment are no longer needed, and I drop both. I'm not adding wildcards or helper methods. A plain call is the point: the compiler does the checking. This matches the other changes in the same pass, which drop casts to MobEffect, SoundEvent, Block, EntityType<?> and CommandSourceStack where the declared types already fit.

One risk is a renderer whose constructor or generic bound doesn't match its entity, such as a camera or domain renderer written against a more general entity class. Without the raw cast, that pair now fails to compile. That's what I want, but each of the four pairs still needs a look in the entity and renderer classes, and the registry fields need to be declared with concrete generic types. There's little to unit test here. What matters is a clean compile and a client launch where all four entities render as before.